The hand-written app component registers injectors for splash, onboarding, home, catalog and product screens, but has no place for the promo and search screens (including search's category picker). Their wiring needs its own slots in the registration order so those features can be added cleanly.

Right now the injector map is built by putting SplashFragment directly and then calling onboardingInjectors, homeInjectors, catalogInjectors and productInjectors in turn. Promos and search have no grouping method, so their fragments and view models would have to go into one of the existing helpers or straight into the map-building method. Either choice mixes features and makes the component harder to read. I'm following the existing pattern and adding empty promoInjectors and searchInjectors methods. They take a raw Map with the same rawtypes/unchecked suppression the other helpers probably use. promoInjectors runs right after homeInjectors and searchInjectors right after catalogInjectors, which matches the screen flow. I'm also leaving a section marker for the shared data repositories (favorites, estimates, cart), since those feature groups will need them.

The two methods are intentionally empty for now. They put nothing into the map, so the contents of the map and how the app behaves stay the same. When real entries go in later, I need to check that they use keys no other helper already uses. Any test only needs to confirm that the built map is the same as before.